The live audio watch screen reads `VideoDataInfo`'s background colour through a public `bgColor` field. That field access no longer lines up with how `VideoDataInfo` exposes the colour, so this screen stops compiling. The goal is for the screen to again tint its root view from the video info's background colour when one is present. When none is present, it should keep the existing default background.

Right now `ChatFraAudioWatchLive` colours its root view in two places: the view-creation path, right after inflating `chat_fra_audio_watchlive_revesion`, and a later path that runs after `videoInfo` is updated. Both check that `videoInfo` is non-null and that `TextUtils.isEmpty(info.bgColor)` is false. Both then build a colour string by appending a decoded byte-array prefix and then `videoInfo.bgColor`, and pass it to `Color.parseColor`. In the creation path, the else branch falls back to `R.color.voice_bg`. The trouble is only the direct `bgColor` field reference. `VideoDataInfo` should be read through its accessor, `getBgcolor()`. Other callers are changing how they reach fields too, for example adapters changing from the `dataList`/`listener` fields to the `items`/`itemClickListener` fields.

I am keeping the fix narrow. I will swap each of the four `bgColor` reads for `getBgcolor()` and leave the null/empty checks, the prefix construction and the fallback exactly as they are. I am not reworking the colour parsing. One thing to watch: the emptiness check and the append now call the getter twice. So `getBgcolor()` should be a plain getter with no side effects, and that still needs a look. A malformed value would still make `parseColor` throw, same as before. I will also search the project for other direct `bgColor` uses. A test should check that a non-empty colour sets the root background from prefix plus value, and that a null info or an empty colour in the creation path gives `voice_bg`.